Several dialogs, including the aperturas dialog and the login and sales-export dialogs, carry dead code: action listeners on buttons that do nothing, imports that only those listeners need, an unused frame field in the login dialog, and a date string built when closing an apertura that nothing reads. This clutter makes it harder to see where the button work really happens. The aim is to clear it out without changing what any button does.

In this dialog, btAbrir and btCerrar each get an anonymous ActionListener whose actionPerformed body is empty. They also register the dialog itself as a MouseListener, and the opening and closing work lives in mouseClicked. So the action listeners add nothing. The ActionEvent and ActionListener imports exist only for them. In the btCerrar branch of mouseClicked, formatear and fecha are assigned and fechaHoy is formatted from them before the transaction begins, but the CERRAR_APERTURA query looks like it gets its parameters from elsewhere. I need to confirm that fechaHoy is never used further down that branch before I delete it.

I am only removing dead code, not moving the button handling into actionPerformed, even though keeping the action listeners might suggest that. Moving to actionPerformed would change when the handlers fire, because a click counts as a press and release, and it would mean rewriting the mouseClicked dispatch in three dialogs. That is a behaviour change I don't want here. One edge case: pressing a focused button from the keyboard fires actionPerformed, not mouseClicked. Since the listeners were empty, keyboard activation did nothing before and still does nothing, so no behaviour changes. I keep the formatear and fecha fields and the SimpleDateFormat import, because other code may still use them. Only the statements in the btCerrar branch go.

The same cleanup applies to Login, which has an empty btLogin listener and an unused frame field, and to ViewVentasExcel's btProcesar. A check should show that each dialog still compiles, that clicking Abrir, Cerrar, Login and Exportar runs the same logic through mouseClicked as before, and that closing an apertura still commits the same transaction.